Every test helper class in the test suite has its own copy of "register an account" and "make two users friends". The copies have drifted. Some check that the invitation and acceptance come back with status 200, and others, including this class, ignore the answers entirely. A friendship that silently fails then surfaces later as a confusing failure. Account setup and befriending should behave the same everywhere, and any failed step should stop the test at once.

Right now Feelers.register calls LoginServiceImpl.registerWithEmail itself. It passes name + "@example.org" as the e-mail, name as the display name, name.toLowerCase() as the pseudo, password "secret", "en" and "female". Feelers.befriend has b send the invitation to a and a accept it, but it only awaits the two answers and never looks at their status. I am moving both jobs into shared static helpers on AppTest and delegating to them here. This keeps the same direction, with b as inviter and a as accepter. I am not letting it take the (a, b) order that the other helper classes use, because some test may depend on who invited whom. Setup errors will now fail at the point of befriending instead of later.

One subtle difference is that the shared helper builds the e-mail from the pseudo. So a name like "Ann" will register as the lowercase address rather than "Ann@example.org". I should check that nothing in the tests relies on the capitalised address. After this, the LoginServiceImpl and UserServiceImpl imports are unused and can go. I keep Answer and PostServiceImpl, because other helpers in this class probably still use them, though that needs a look. The existing tests that befriend users should still pass, which confirms that the direction and the status checks hold.